The home-screen scan tests cover house codes, fixed assets and other code kinds, but nothing checks what happens when an equipment code (one with the "03:" prefix, for example "03:EQ-0002") is scanned. Scanning an equipment label should bring up the module chooser, including entries such as Inspection and Record an order. Choosing the equipment ledger should then look the equipment up and land on that equipment's detail screen with the right record id. Without a test, a regression anywhere along that path would go unnoticed. Please cover the full equipment scan flow end to end.

The test class already walks other code types through the home scan: scanFromHome feeds a scanned string into NewMainActivity, the next started activity is opened with CoreTestSupport.open, and helpers such as shows and row look for text on the resulting screen. The house-code test, for instance, follows the flow into an order and checks the RecordOrderInfo extras. Equipment codes have no matching test, so I am adding one that follows the same pattern and reuses those helpers instead of building new scaffolding.

The flow I want to pin down has several hops. Scanning "03:EQ-0002" should start ScanNodeListActivity. That modules screen should show at least "Inspection" and "Record an order", which shows it is offering the equipment's modules and not an empty or wrong list. Clicking the "Equipment ledger" row should start ScanEquiListActivity. That screen looks the code up and, when it finds a single match, should finish itself and forward to EquipmentDetailActivity. The lookup probably runs asynchronously, so I wait on isFinishing with waitFor before reading the next started activity, instead of asserting right away. The last check is that the "id" extra is "70002". I expect that to be the id the test backend returns for EQ-0002, but I still need to confirm it against the fixture data.

This needs two new imports, EquipmentDetailActivity from the node equipment package and ScanEquiListActivity from the scan package. No production code changes. If the test fails, that points to a real gap in the equipment scan routing, which would then need its own fix.